The thermo-hygrometer setting screens each call their own differently named helpers for the same jobs: formatting readings, turning stored calibration integers into display floats and back, unit symbols, keyboard show/hide, limiting the name field, and clearing a device's local data. The H5053 settings screen uses one set of names, the shared setting activity another, and the H5051 and H5071 screens others again. The helpers should be consolidated into one shared set of names so every screen calls the same helper for the same conversion. What users see on these screens must not change.

Right now the H5053 settings activity reaches into StrUtil, NumberUtil, InputUtil and DbController with names like setLimitAndHint, getCelsiusUnit, calcTem, temCaliToFloat, humCaliToFloat, intToFloat, floatToInt, calcHum, format, isValidInput, showKeyboard/hideKeyboard and deleteDeviceData. The shared AbsDeviceSettingActivity does the same things through setMaxInputLength, toTemCaliFloat, getRealTem, toDisplayHumCali, getRealHum and formatFloat, while H5051SettingAc and H5071SettingAc have their own variants such as hum100ToFloat, humCaliToInt, temCaliToInt100, humWarnToInt and humRangeToInt. The same conversion ends up under several names, which makes it hard to tell whether two screens really behave alike.

I am moving every caller onto one vocabulary that describes what a helper does, not which screen first needed it. Stored calibration integers become display floats through scaledToDisplay (temperature, with the Fahrenheit flag) and scaledToFloat (humidity), and go back through toScaledInt and floatToScaled. A reading plus its calibration comes from sumScaled for temperature and toClampedFloat for humidity. Display strings use formatTwoDecimals, and units come from getCelsiusSymbol, getFahrenheitSymbol and getPercentSymbol. The name field uses setHintWithSize, keyboard handling uses showSoftInput and hideSoftInput, name validation uses isLengthWithin22, and local data wiping uses DbController.clearData. I considered keeping one of the existing names for each job, but they are tied to screens and to half-accurate meanings. "hum" is wrong for a helper that just divides a scaled integer, so neutral names fit better.

In this activity the humidity offset is read in two places, updateReadings with humCaliToFloat and onClickHumCali with intToFloat, and both now go through scaledToFloat. I need to confirm that those two old helpers really produced the same value. If one rounded differently, the offset shown and the base value the +/- buttons step from would disagree today, and merging them quietly changes one path. The same check applies to format versus formatFloat folding into formatTwoDecimals. The trailing digits of the temperature and humidity text must stay as they are, and I still need to check that the old format really gave two decimals.

The edge handling around the calls stays as it is. The name hint is still built with "12" while the limit passed stays 13. The temperature offset limit remains 2.9 in Fahrenheit and 1.6 in Celsius, and the stored integer is still clamped to ±160 whatever the unit. The humidity offset limit is still 9.0, re-clamped in integer form via floatToScaled(9.0F). The "+" prefix still goes only on positive offsets, since negatives already carry "-". For deletion, clearData must clear the same per-device data that deleteDeviceData did, because the list-sort entry is still removed separately through THListIndexConfig right after.

This cannot be done in one file. AbsDeviceSettingActivity, H5051SettingAc and H5071SettingAc switch to the same names at the same time. That includes the alarm-range conversions, scaledToWhole and toFahrenheitRounded going out and toCelsiusRounded coming back, plus roundScaledInt, whose boolean still marks lower versus upper bound. The utility classes themselves and any further callers also have to move so the old names can go without leaving a screen on a helper that no longer exists.

Tests should pin the conversions rather than the screens. Calibration values should survive scaledToDisplay followed by toScaledInt for both units at the clamp edges, so ±160 and the 2.9/1.6 limits. Humidity offsets should survive floatToScaled and scaledToFloat at ±9.0. toClampedFloat and sumScaled should be checked against known reading and offset pairs. formatTwoDecimals output should be checked for a positive value, a negative value and a whole number, and isLengthWithin22 should be checked at its boundary length.